The track-selection dialog listener still depends on an in-house set of player and selection types: a playback engine, a base track selector, selector parameters with a hand-written builder, a track override, and a track group info class. It also calls a player-view method whose name is unclear. The rest of the player code now uses the standard media3 ExoPlayer API and named PlayerView methods, so this listener needs to do the same. When the user picks a track, that track should still be applied, a "Selected" toast should still show, the label should still update, and the controller should still hide.

Right now onClick takes the first group from the player's current tracks as a TrackGroupInfo. It reaches into PlaybackEngine for its trackSelector field, with checkThread calls around that, and casts the selector to DefaultSelector to read the SelectorParameters. It then copies those parameters into a SelectorParametersBuilder, puts a TrackOverride keyed by the group into the builder's overrides map, and builds new parameters to set back. The other files declare activity.player as ExoPlayer, and the listeners there already use PlayerView.showController. So these old types no longer match the player this code is handed, and the listener has to move to media3.

I'll map each piece one for one. The group becomes Tracks.Group, taken from getCurrentTracks().getGroups().get(0). The selector comes from getTrackSelector(), and I keep the Objects.requireNonNull check because that getter can return null. After the cast to DefaultTrackSelector, parameters.buildUpon() gives the builder. The override is a TrackSelectionOverride built from getMediaTrackGroup() and `which`, added with addOverride. I drop the checkThread calls because ExoPlayer verifies the application thread on its own. I considered setting the parameters straight on the player through setTrackSelectionParameters, but I'm keeping the selector path so the behaviour and the DefaultTrackSelector cast stay as they are. The unclear playerView.d() call becomes hideController(), which matches how other code here now calls showController.

Edge cases stay as they were. The listener still always uses group 0 of the current tracks, and the cast still assumes a DefaultTrackSelector. A test should check three things: picking an index applies an override on that group for that index, the toast and label show the chosen name, and the controller ends up hidden.